The tracking helpers that pick which tracker URLs to fire for an ad event still refer to the old names of the tracking model: the ad event type, the impression and viewable-impression tracker types, the list of trackers on an ad, the time-offset field, and the viewability flags. The rest of the tracking code, including the ad tracker and the VAST merge/convert code, now uses the renamed model, so these helpers no longer line up with it and the module does not build. Bring the helpers onto the current model names without changing which trackers fire, or in what order.

These helpers answer one question for AdTracker: given an ad event, which tracker URLs should fire. Impressions are taken from the ad's tracker list by type and sorted by id. A generic type filter uses filterIsInstance, so it also matches subclasses. Progress trackers fire when their offset lies in (lastPlaybackTime, playbackTime], either as a time in seconds or as a fraction of the ad. Viewability trackers on Started are sorted by id and kept only when their viewable flag equals the placement's.

The helpers are written against the old model names: AdEvent, TrackingEvent2.Impression2 and ViewableImpression2, ad.trackingEvents, AdOffset.Time.seconds, and isViewable/placementIsViewable. The code around them has moved on. AdTracker switches on AdEvent2 and its subtypes. The merge code builds TrackingEvent2.Impression and TrackingEvent2.ViewableImpression with a `viewable` argument, and it builds AdOffset.Time(second = …) and AdOffset.Fraction(percentage = …). So this file has to follow: the event receiver becomes AdEvent2, the tracker list on the ad becomes trackingPixel, the time offset is read as `second`, and the viewability comparison becomes tracker.viewable against the Started event's `viewable`. I should still check that AdEvent2's ad really exposes trackingPixel and that AdEvent2.Started carries a `viewable` property, since I am inferring both from the new naming.

I could add typealiases or keep old-named wrappers so the helpers compile unchanged. That would leave two names for the same concepts, and the model is clearly moving to the unsuffixed names like Impression and ViewableImpression. The cleaner fix is to rename every use in place. The function signatures AdTracker depends on (getTrackingTargets, getTrackersByType, getProgressTrackers, getFlaggedTrackers) keep their names and only change their parameter and return types.

Behaviour must not drift. The impression sort by id, the id sort before the viewability filter, the half-open interval for progress offsets, and the rule that a null lastPlaybackTime fires every offset up to the current time all stay as they are. Fraction offsets already read `percentage`, which matches the converter's constructor argument, so that branch needs no edit. One edge case needs care: the merge code gives undetermined views a null viewable flag. The filter uses plain equality, so a null tracker flag matches only when the event's flag is also null, and never true or false. I want to confirm the Started event's flag has the nullability the model intends, so undetermined trackers are neither dropped by accident nor fired on a definite verdict.

Other places probably still use the old names: other tests, fixtures, or callers of AdEvent/QuartileReached. AdTracker already matches on AdEvent2.Quartile, so any producer of these events needs the same renames. I will search the project for the old identifiers before finishing.

Tests should pin down the selection rules, not the names. For progress: with last 4s and current 6s, a 5s offset fires, and the next tick from 6s to 8s does not fire it again. An offset exactly at the current time fires, and one exactly at the last time does not. Fraction offsets follow the same half-open rule. With no last time, every offset up to now fires. Impressions come back in ascending id order, and Started returns impressions, then viewability trackers, then start trackers. Viewability filtering should be checked with true, false and null flags on both the trackers and the event. A subclass of a requested tracker type should still be matched by the type filter.